The rental booking calendar screen does not build against the current project. It calls the calendar, tooltip, fragment-transaction and resources libraries through short, opaque member names. It still uses the ThreeTen backport for dates and times while its presenter and contents now use java.time. It imports the image-loading helper from a package it no longer lives in. I want the screen to use the libraries' real, readable APIs and java.time, and to stay in step with its presenter. The calendar, occupancy markers and "not available" pop-up should look and behave as they do today.

Right now the activity sets up a Caldroid calendar fragment and marks occupied days. It shows a tooltip pop-up over the last tapped date. All of this goes through names I can't read: g_2 for the fragment, a.Q and a.P for statics, b0/X/a0/Z/O/V/W for the fragment's methods, h_2 with a chain of single-letter builder calls for the tooltip, and f_2.c for font loading. Even the action bar title is set through x(title). None of this explains itself. The presenter and the contents class have moved to java.time.LocalDate and LocalTime, but this file still imports org.threeten.bp, so the types no longer line up. The image helper's loadImage extension now sits under utils.image, so the old import is wrong too.

My plan is to write every call against the public API of the same libraries and keep the behaviour as it is. The fragment becomes CaldroidFragment and its listener base becomes CaldroidListener. The selected-cell drawable goes through CaldroidFragment.selectedBackgroundDrawable, and the week start comes from CaldroidFragment.MONDAY. The month-arrow listener, the min/max dates, moveToDate, selectDate and setBackgroundDrawableForDate each take the place of one opaque call, and the arrow images are loaded into leftArrowButton and rightArrowButton. The fragment transaction turns into beginTransaction, replace and commit, followed by refreshView. For the pop-up I switch to the xtooltip Tooltip.Builder with anchor, text, styleId, arrow, closePolicy(TOUCH_ANYWHERE_CONSUME), overlay(false) and typeface. It is then created and shown at Tooltip.Gravity.TOP, and the font comes from ResourcesCompat.getFont.

I could add local wrappers around the opaque names, but that keeps the confusion around and adds a layer I'd have to maintain. Calling the real APIs directly is smaller and lets the compiler check every call.

The date arguments need care. With java.time I pass LocalDate.now().monthValue and year in the bundle. As far as I know Caldroid's "month" argument is one-based, the same as monthValue, but I should check this against the library so the calendar doesn't open a month off. The presenter's occupancy manager now exposes getDatesWithOccupancies() instead of a property, so that call changes. The presenter also calls showCarOccupancies(carOccupanciesManager = …) and displayCalendarPopUp(fullyOccupied = …, timeString = …), so the view's parameter names have to match those named arguments. The conditional logic stays as it is. The min and max bounds are applied only when they are non-null. The calendar moves to the selected date, or to the initial date when nothing is selected, but only an actual selection is marked as selected. A day counts as fully occupied only when its first interval equals FULL_DAY_TIME_INTERVAL.

Other parts of the project go through the same migration: the presenter, the contents class, and other screens' adapters and composables. Those need their own updates; this file only has to agree with the presenter and the manager.

A test should check that the fragment's arguments carry MONDAY, today's month value and today's year. It should check that min and max are set only when present. It should check that moveToDate receives the selected date when one exists and the initial date otherwise, and that selectDate is never given the initial date. Each occupied date should get the full-day drawable or the partial drawable according to its first interval. For the pop-up, a check that it is anchored on the clicked view at TOP gravity is enough to catch a wrong mapping.